The chip lists in the order edit dialog and the skill card views build their layout managers with calls like a(48), b(10) and c(1) and a resolver type named n. Nobody can tell what they configure. They should use the chips layout manager's descriptive builder methods and named constants, keeping the layout the same.

Right now createLayoutManager in PubOrderEditDialog chains ChipsLayoutManager.a(context), then a(48), a(true), b(10), an anonymous n resolver whose a(position) returns Gravity.CENTER, c(1), and a final a(). The names say nothing, and the raw numbers hide their meaning. Mapping them onto the library's builder gives newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver with IChildGravityResolver.getItemGravity, setOrientation and build. I write constants instead of literals. 48 is Gravity.TOP, and 1 is probably ChipsLayoutManager.HORIZONTAL, which I still need to confirm. The per-item gravity stays Gravity.CENTER.

The same builder chain appears in SkillCardCreateView and SkillCardEditView, so they get the same rewrite. Their imports switch from the n type to IChildGravityResolver. SkillCardEditView returns a bare 17, so it becomes Gravity.CENTER and needs the android.view.Gravity import. A test should check that the built manager has top child gravity, scrolling enabled, at most 10 views per row, centred items and horizontal orientation.